The Robolectric test helpers can start MainActivity, but they hand back only the activity. That leaves tests unable to cover flows that go to another screen and come back, such as Settings, History, Bookmarks and other bottom-menu entries. A test cannot pause and resume the main screen around a second activity. It cannot tap a bottom-menu item without repeating the same boilerplate. It also cannot check and launch the screen that was asked for. Tests for settings, history/bookmarks and the drawer header need these round trips.

Right now startMain writes the language preferences into "MyPrefrance", builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity, so the controller is thrown away. A test for history or settings has to open the other screen, finish it, and then let MainActivity's onPause/onResume apply whatever changed, for example reloading a URL picked from history or applying JavaScript, cookie and desktop settings to the WebView. Without the ActivityController there is no way to drive main.pause().resume().

I'll split the start into startMainController, which does the same preference setup, build and idle but returns the controller. startMain then just calls it and takes get(), so existing callers behave exactly as before. I'm choosing not to rebuild the activity or recreate it, because that would lose the fragment and WebView state that the tests assert against. I'll also add menuItem: it clicks btn_menu, calls performItemClick on menu_grid_view at the given position, and idles. Positions follow the StaticArrays.menu_names order, which the tests depend on, so I'll write that in the doc comment.

For the second screen I'll add follow(from, type). It reads shadowOf(from).getNextStartedActivity() and throws an AssertionError if the intent is null or names a different class, because a wrong or missing start should fail loudly instead of null-pointing later. After that check it builds the target with the real intent, runs setup and idle, and returns it. The tests built on these helpers should pin down a few things: after History returns, the WebView loaded the tapped URL; settings are applied on resume; clearing bookmarks asks before deleting; and the drawer's share row fires the right intents.